The generated view binding classes, such as the mall order details, arrange cleaning and order detail item bindings, call a child-view lookup helper named `a` for every required view. The name says nothing about what the call does, which makes these classes hard to read and review, and it ties them to a name that is unclear. Each lookup should use the library's descriptively named helper for finding a child view by id instead. Binding behaviour must stay exactly the same: the same views are required, in the same order, and a missing view is handled as it is now.

Right now each binding's `bind` method walks a labelled `missingId` block. For every required view it sets `id`, calls `ViewBindings.a(rootView, id)`, assigns the result to a typed local such as `Button`, `TextView`, `NoScrollRecyclerView` or `NestedScrollView`, and breaks out of the block if the result is null. The lookup is generic, so the declared type of the local decides the cast. The logic is sound. The trouble is only that `a` tells a reader nothing. Someone working through `ActivityMallOrderDetailsBinding` has to guess that it is a child lookup by id.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` wherever `a` is called now, with the same arguments. I prefer this to writing out plain `rootView.findViewById` calls with explicit casts. That would change the shape of dozens of near-identical blocks, bring in casts the generic helper already handles, and drift from the uniform pattern these classes share. Adding a local wrapper around `a` would only hide the unclear name without getting rid of it. A direct rename keeps each block's structure untouched: the same `id` assignment, the same typed local, the same null check and `break missingId`.

A few details need care because the edit touches so many lines. The field types must stay exactly as they are. `llModifyPrice` is a `RelativeLayout` despite its `ll` prefix, and the generic lookup would fail with a cast error if the declared type stopped matching the layout. The `include` view is still found as a plain `View` and only then passed to `MainTbarTvTvIvBinding.bind`, so a missing include is reported by the break before any nested binding is tried. The ids come from several resource classes: the plain `R`, `com.jaltevex.android.R`, and in one case `com.jaltevex.specialty.R` for `tv_all_count`. Those qualifiers must survive unchanged. The root view is never looked up. It is cast directly, for example to `RelativeLayout` for `rlItem` or `LinearLayout` for `llContent` in the item bindings, and that stays as it is. The lookup order also has to stay fixed, because it decides which missing id is reported first when several are absent.

This is not limited to one class. `OrderDetailFoodItemBinding`, `OrderDetailRoomItemBinding` and `ActivityArrangeCleaningBinding` use the same pattern, including the radio buttons and the `linearLayout` and `relativeLayout` ids in the cleaning screen. Other binding classes in the project probably do too. I want every call site switched together, so that no class still depends on `a`. Afterwards I will search the project for any remaining `ViewBindings.a(` references.

Before relying on the new name, I need to confirm that `findChildViewById` exists on the `ViewBindings` class this project resolves, and that it has the same generic signature, returning null when the id is absent. If the dependency version does not provide it, the build will fail, and the dependency will probably need a look.

For testing, the behaviour to pin down is unchanged binding. Inflating each affected layout and calling `bind` should fill every field with the correct view type. Removing one required id should still take the missing-id path and report that id. When several ids are missing, the one reported should be the first in lookup order. A compile of all binding classes is the first check, since a wrong type or a stale `a` call would show up there.